The subscription-change reply handler in the video news screen still implements an unclear listener type, `r.b_2<String>`, and parses the raw string body itself. Its sibling handlers are moving to Volley's standard `Response.Listener`. This one should take the reply as a JSON object directly, so it matches them and no longer needs a separate parse step. Its behaviour on success and failure must stay the same.

Right now `NewsVedioContentActivity$35` implements `r.b_2<String>`. It logs the raw string, builds a `JSONObject` from it, and checks whether `getString("code")` equals "0". On success it sets the selected `MySubscriptionItem`'s subinfo to 0 and writes `H()-1` back through `mSpUtils.a`. Any other code leaves everything as it is. The matching add handler and the `NewsContentActivity` handlers are switching to `Response.Listener<JSONObject>`, so I want this one on the same type. It should use the object it receives instead of parsing a string.

I'll change the import and the interface, and take a `JSONObject` parameter. The log call then needs `toString()`. The code check stays a string comparison against "0", and the existing `JSONException` handling still covers a missing "code" key. That part is unchanged. Whatever request registers this listener probably has to be a JSON-object request now, and that still needs a check. A test should confirm that a "0" reply decrements the count by one and clears subinfo, and that any other code leaves both unchanged.